The Aliyun face-verification factory still reads `nid` and `token` out of the result data through the static `Gsons.convert` helper. The rest of the SDK is moving to the Kotlin extension-style gson utilities. This factory should follow the same idiom so the static helper can be retired without behaviour changing.

Right now `AliyunFactory` looks up `nid` and `token` in `result.data` with `evaluatePath` over `splitPath`. It turns each value into a String by calling `Gsons.convert<String>(value, type)` with a `TypeToken<String>` type. The other files in this migration replace that static helper with the `convert` extension from `com.dalmeto.sdk.util.gson`. They also replace `Gsons.getJson` with the `json` property. Keeping this one caller on `Gsons` would tie the class to an API that is probably going away. So I'll import `convert` in place of `Gsons` and write `value.convert<String>(type)` in both lambdas. I'll keep `evaluatePath` in its receiver form.

The null handling has to stay the same. `evaluatePath` returning null, or the conversion returning null, must still lead to the `IllegalArgumentException` checks that follow for a missing nid or token. I still need to confirm that the extension's contract matches the old helper for non-String values and for values that are already Strings. A test should feed result data with `nid` and `token` present, and with each one missing. It should assert that the same values are extracted and the same exception is thrown when one is absent.